The PDF viewer re-shows every earlier stream whenever its view attaches again, for example after rotation or returning to the screen. The calls are replayed in order, and the same InputStream objects are handed over again after they have probably already been read or closed. This can fail or load the wrong document. Each stream should reach the view exactly once and then be dropped.

In the Moxy view state, ShowPdfFromStreamCommand is registered with AddToEndStrategy. That strategy keeps every command in the queue, so a view that re-attaches gets showPdfFromStream replayed for each earlier stream, in call order. An InputStream can be consumed only once. Replaying it hands the view an object that is probably already exhausted or closed, and a pile of old documents is applied in sequence. The fix is to give this command OneExecutionStateStrategy. That keeps the command only until a view has received it once, and then removes it.

AddToEndSingleStrategy is already imported in this file. It still keeps the latest call and would replay it on re-attach, and that replay is exactly the stale-stream problem, so I am not using it. The catch is that after a configuration change the view gets nothing back. Whatever re-shows the document after rotation, whether the view keeping its rendered state or the presenter reopening a stream, still needs a look. The AddToEndStrategy import goes away. A test should attach a view, call showPdfFromStream, detach, re-attach, and check that the stream is delivered once in total.